The QR payment amount tests only check the happy path: a payment within the available balance goes through and the balance drops. Nothing covers what happens when the back end refuses a payment. We need a test showing that, for an amount above the available balance, confirming closes the sheet and reopens it on the failed step, opens no pay slip, and leaves the balance unchanged.

The existing test in QrPaymentAmountTest signs in, decodes a merchant QR, drives the view model through EnterScreenContinuation and AmountChangedReference, confirms, and checks that 50000 leaves the available balance. I want the refusal case alongside it. I take the available balance from backend.store and enter one more than it. The view model should flag isTextInputError, and I wait for that so the state is settled before I confirm. I still press confirm through ConfirmPaymentReference, because the refusal I care about comes from the back end, not from the input check.

I collect PaymentEvent from viewModel.events in viewModelScope and idle the main looper before confirming so no emission is missed. I wait until more than one event has arrived. Then the test pins three things. The events are exactly CLOSE_BOTTOM_SHEET followed by SHOW_BOTTOM_SHEET, meaning the sheet reopens on the failed step. The recorded routes are empty, so no pay slip opens. The balance compares equal to the starting value. I cancel the collector at the end, as the happy-path test does.